In the replay time-seek screen, choosing a different channel in the picker dialog and confirming leaves the video view still tied to the previously selected channel, so playback does not follow the new choice. After confirming, the view should show the newly picked channel.

When the picker dialog is confirmed, the handler reads year, month and day from m_wheelUtil. It takes m_nCh and m_nType from the pickers, dismisses m_winDialog, updates the time bar with mReplayTime, and finally calls createVideoView(). The existing comment says that call only brings the view back if onStop destroyed it and otherwise does nothing. A view that still exists is therefore kept as is. Because the view is bound to a single channel, a changed m_nCh never reaches it.

My fix is to remember the old channel before reading the picker, and to call destroyVideoView() only when the channel actually differs. The existing createVideoView() call then rebuilds the view for the new channel. If only the date or type changes, the current view stays and nothing is torn down for no reason. I reuse the destroy/create pair rather than adding a separate rebind path. I'll update the comment near createVideoView() to mention the channel-change case. A test should confirm that picking a new channel recreates the view on that channel, and that keeping the same channel leaves the view untouched.